The nominee form's click handler still refers to the text helper by its old package, `text.TextFormatter`, and calls an emptiness check named `isEmptyText`. The helper now lives in `app.text`, next to `CharsetHolder`, and its comparison method is now `textEquals`. Because of this the file no longer resolves against the current helper.

The nominee-name, percentage and guardian-name checks should keep working exactly as before. When a field equals the empty string, its error label should show the matching message.

Related error handling elsewhere is being moved onto Volley's own `NoConnectionError` in the same pass.

`MultiActionClickListener` validates `NomineeFragment`'s form in three places. Each time it passes an input view and the empty string to a `TextFormatter` helper: `nomineeNameInput`, `percentageInput` and, only when `minorCheck` is checked, `guardianNameInput`. When a check succeeds, the handler writes the matching string resource into `label5`, `label4` or `label1`.

The import points at `text.TextFormatter`, but the helper now sits in `app.text`. The method the code calls, `isEmptyText(view, "")`, has become `textEquals(view, "")`. That name says what it does: it compares the field against the given string. So the fix is to repoint the import and rename the three call sites. The arguments stay as they are, the empty-string literal included. The surrounding null checks on `nomineeFragment.binding` and the label updates stay as they are too.

I won't add a separate "is empty" wrapper. The helper already takes the value to compare with, and one shared method fits other callers better. I'm assuming `textEquals` compares the field's current text the way the old method did. That needs a look, because nothing in the call sites shows how it treats whitespace-only input.

Other callers of the old path or old method name probably exist and need the same update. I'll search the project for both. The related error handler is switching its check to `com.android.volley.NoConnectionError` in the same pass. It still shows the `no_internet` toast for that case and nothing for other errors without a body, so this file's changes are only about the text helper.

A test should drive the listener's nominee branch with each of the three inputs left blank, one at a time. For each, it should confirm that the right label gets the right error string. It should also confirm that the guardian-name check runs only when the minor box is checked, and that filled fields pass through to the next check.